The pending-upload record is built with vague field names: imageName, objectId, localUriString and scheduled. These hide what each value means. It should state plainly that the name is the image's Firestore name, that the id is the source object's, that the URI is local, and that the timestamp records the last upload attempt.

Today UploadSharedUserImageCoroutine takes the last path segment of the local URI. When that is non-null it builds an ImageToUpload with type 503, the shared user id as objectId, the URI string, userId, lastUpdate and scheduled set to Instant.now(). It inserts the row only when none was saved before. The field names blur meaning. "scheduled" reads like a future time, but it is stamped with the moment of the attempt. "objectId" does not say it is the record the image belongs to. I am renaming the ImageToUpload fields to firestoreImageName, sourceId, localUri and lastUploadAttempt. The values and the insert-only-if-absent rule stay exactly as they are.

Because these are named arguments, every constructor call has to move together. UploadExpenseImageCoroutine (type 502) gets the same renames. Its success listener becomes ExpenseImageUploadHandler, with parameters that carry the Firestore prefix. The entity and DAO probably need the matching rename, and if the column names change, a Room migration needs a look. A test should check that the saved row keeps the same values under the new names.